In the workout screen's lazy list builder, the helper names do not say what the helpers do. The content-type callback is called an item lookup, but it always returns null. The two trailing slots share a vague "composable slot" name. Readers misjudge what each piece contributes. The names should describe the behaviour, and rendering must not change.

Right now WorkoutLazyListContent passes an ItemLookup built with kind 7 as the content-type argument to scope.b. Its kind-based cousin, NullContentType, which the other list builders (ReorderableListContent, RoutineListContent, SummaryListOrFocusCallback) now use, reads the item at the index and returns null in every branch. Kind 7 falls into its default branch, so it behaves the same way. I'm renaming to that type so every list builder shares one honestly named callback. I'm not adding a new content-type scheme. One edge case carries over: an out-of-range index still throws from the list read, and a null index still fails on unboxing. The two trailing slots take the showDialog and showMenu state with ids 1 and 2 that pick what each one renders. They become StateButtonSlot, which probably fits what they render better, and I'll update the comment to match.

Any remaining ItemLookup or ComposableSlot references in other files still need a look. A test should confirm the item count, keys and null content types are unchanged, and that both slots still render for their ids.